The IM chat list goes stale when a peer edits a message while the tab is open. The row keeps showing the old last-message text until something else makes the list reload. Edits should appear in the list as they arrive, the way new and read messages already do. Separately, replying to a location, photo or other non-text message shows raw body content in the chat's reply bar. It should show the message type's name instead, as the chat list does.

Today ImFragment registers chatReceiver only for ACTION_CHAT_ADDED and ACTION_CHAT_READ, and reloads ChatDao.getChatList() when either one fires. An edited message probably comes through ACTION_CHAT_UPDATED, which the fragment never listens for, so the row's last-message text stays old. I'll add that action to the same IntentFilter. Reloading the whole cursor is cheap and matches the other two actions, so I see no point in patching one row. I still need to check that the edit path actually broadcasts ACTION_CHAT_UPDATED.

The reply bar in GroupChatAdvancedActivity.showReply always shows the message column, so a location quote shows its JSON body. The chat list already maps types 3 to 8 through TYPE_NAMES. Rather than copy that table, I'll make it public in ImFragment and index it with type minus 3 inside that range. The one-to-one chat screen probably needs the same treatment. Tests should check three things: the list shows "hello again" after an edit arrives, quoting an edited message shows the edited text, and quoting a sent location shows "Location".